The single-vehicle screen tests leave the activity they open running after each test ends. Its periodic job refresh, every five minutes, can then fire during a later test and interfere with it. Each test's screen needs to be fully shut down when that test finishes, so tests stay isolated from one another.

SingleVehicleScreenBase builds a SingleVehicleActivity with Robolectric.buildActivity(...).setup() in its open helper, idles, and returns controller.get(). The ActivityController is then dropped, so tearDown only stops the DetailScreenRunner server and resets RxJavaPlugins and RxAndroidPlugins. The activity is never paused, stopped or destroyed. Whatever schedules its 5-minute job refresh probably keeps running, and a later test that advances the clock can see it fire against the wrong server or wrong state.

I'll keep the controller in a private field whenever the helper opens a screen, and in tearDown call pause().stop().destroy() on it when it is non-null. That lets the activity's own lifecycle cancel the refresh, rather than the tests reaching into the scheduler. The teardown must run before server.stop() and before the Rx plugins are reset. The null check covers tests that never open a screen. If a test opens the screen twice, only the last controller gets torn down. A regression test would open the screen in one test, advance time past five minutes in another, and check that no stray refresh request reaches the server.